The test `dispellerRippedIntoDebrisAndCarriedDispelsTheTornado` is flaky. A summoned stage 2 tornado descends from its spawn point at a random pace and sometimes rises. Because of that, it can be dispelled too far from the player, and the "Storm Slayer I" toast never shows. The test should pass reliably.

Right now the test puts a column of dispellers at x 11, z 10, from y 118 through y 136. It then summons `jaltevia:stage2` at 10 64 10, ticks 160, and expects debris plus the toast. The tornado actually appears high above that summon point and comes down on its own random spawning descent, at times rising. The toast is awarded only within 64 blocks up or down of the player on the ground. So whether the test passes depends on where that random descent happens to be when a dispeller is ripped up and carried in.

The sibling tests fix the same randomness by putting stone right under the appearance point, at y 126. The tornado then falls steadily, so I'll do the same here rather than loosen the range or add ticks. The stone has to be placed before the summon, so the lines array grows to 22. The assertions stay as they are. The test should pin down that the debris is seen and the toast arrives.